When the document search launchers in DocumentSearchActivity's companion get a null context, they still build an Intent and fill in its extras before quietly doing nothing. They should return straight away on a null context so no throwaway work is done, and the comment should say what really happens.

Right now `start` and `startWithSpace` both take a nullable `Context`, build an `Intent` from it, put in "extra_keywords" (and, for `startWithSpace`, "extra_space_id"), and only then call `context?.startActivity(intent)`. With a null context the safe call skips the launch, so nothing breaks, but the intent and its extras are built for nothing. The comment even says so: it "builds the intent but starts nothing." I want the null case to stop at the top of each function, before any intent exists.

An early `if (context == null) return` in both launchers keeps the signatures nullable, so callers that pass something like a maybe-null `getContext()` do not change. I keep the existing `context?.startActivity` as it is. It is redundant after the guard but does no harm. I update the comment in `start` to read "A null context starts nothing." A test should check that each launcher returns without error on a null context. With a real context, it should check that the started intent still targets DocumentSearchActivity and carries the keyword and space id extras under the same keys.